The space-list and forward callbacks in the QyDiskEngine code box their log arguments by hand with Integer.valueOf before passing them to LogUtil.log. This adds clutter and reads differently from the rest of the code. These calls should use the plain int values, with no change to what gets logged.

In ZoneActivityRetryCallback.onResult, the log call wraps both errorCode and the result of WwUtil.arrayLength(arrayOfSpaceItems) in Integer.valueOf. LogUtil.log probably takes varargs Objects. If so, autoboxing gives the same Integer objects, and the explicit wrapping adds nothing. I'll pass the ints directly. Nothing else in the method changes: the getCurrentZone() null check still controls whether handleZoneAction runs.

The same pattern shows up in the sibling callbacks: FileBytesActionCallback, FileItemActionCallback, ZoneListRetryCallback, FileBytesActionRetryCallback, FileItemActionRetryCallback, FileCardForwardCallback and StorageIdsForwardCallback. I'll tidy all of them together so they stay consistent. I still need to check that LogUtil.log has no overload that takes a primitive int or long parameter, because one could resolve differently once the arguments are unboxed. A test here only needs to confirm that the logged text is identical, with the error code and array size printed as before.